The seller page's lots are being moved onto the shared feed-list loader, which reads its filters as a feed list request. Building those filters today means spelling out every field of FeedSearchParams. The loader needs a short way to ask for the newest lots filtered by query, category and seller.

FeedSearchParams has only its primary constructor, which takes a sort, the query, the category, the seller, the two favourite flags, the attribute map and several other nullable fields. Until now the seller's lots went through SellerRepository.lotsPage, which built FeedFilters with a mask. The repository is now reduced to its executor, and loadFeedListPage takes SellerLotsPagingViewModel, so a page presumably comes from a FeedSearchLambda that runs on FeedSearchParams. The loader still needs a short way to build those params. I'm adding a secondary constructor that takes query, categoryId, sellerId and an int mask. It fixes the sort at FeedSort.NEWEST and fills every other field with null or an empty map. I'm also adding a FeedListRequest alias so the loader can use that name without a separate type.

The mask is read bit by bit. Bit 2 drops the query, bit 4 drops the category and bit 32 drops the seller. Any other bit has no effect. A clear bit keeps the value as it was passed, even if it is null. A test should check each of those bits on its own and together. It should also check that the sort is NEWEST, the attributes are empty, and the other fields are null. The mask the loader actually passes still needs a look, so that the seller id is not dropped.